The interface that the deep link handler and the developer options screen use to open screens from a link lives in the generic navigation package. Its method names describe mechanics rather than destinations: openInternal and openExternal are ambiguous, and openPrivacyNotice, openPasswordReset, openMainScreen and openLink use inconsistent wording. I want this navigation contract to sit alongside the app's other screen-opening contracts and to have method names that say clearly which screen each call opens. Behaviour must stay the same.

DeepLinkHandler matches the last path segment against "privacy-notice" and "terms-conditions", ignoring case. For article paths it checks vtype for "emailverification" and "reset", and any other vtype opens the link. Any other app-host link is tracked and opens the main screen. Every branch calls a method on LinkDispatcherNavigatable, which currently comes from the navigation package. That package also holds the broader Navigation type, so this small link-specific contract sits among general navigation code. Its names are uneven, and openInternal/openExternal in the developer options screen do not say that one starts the main screen with an "articleID" extra while the other passes the uri as intent data.

I am moving the interface into the app.navigatable package, next to an ArticleNavigatable, and renaming the methods to openHome, openTermsPolicy, openTerms, openUpdatePassword, openExternalLink, openMainWithArticle and openMainWithUri. The KDoc on openTermsPolicy notes that it opens the privacy notice, because the name alone does not make that clear. I am keeping a single interface rather than folding these methods into Navigation, so the deep link code depends only on what it uses. Every caller and implementation has to be updated. That includes DeveloperOptionsFragment, a Java file that imports the type, and the concrete implementer, which I still need to find. The routing conditions stay exactly as they are. Tests should check that each deep link branch and both developer URL branches call the renamed method that matches the old one.